In MenuScreen, the update and draw methods each copy the active projectile array into a redundant second variable before looping over it. This alias adds noise and makes the loops harder to read. The loops should iterate the collected array directly, with behaviour unchanged.

Right now both methods call ProjectileManager.getInstance().collectActive() and store the result in array. They null-check it, then assign it to array2 and loop over array2. In the update path each projectile gets tick(). In the draw path each one gets moveTo(d1, getPosition(), false). The second variable has no purpose. It is not a copy of the array, only another reference to the same object, so it only hides the fact that one array is being walked.

I'll drop array2 in both places and index array directly. The null guard, the loop bounds from zero up to length, and the per-element calls all stay as they are, so behaviour should be identical. A single-reference loop could also become an enhanced for. I'll keep the indexed form so the change stays minimal and matches the existing style. No other code depends on these locals. A quick check that menu projectiles still tick and draw is enough.